The launcher and other activity-dependent classes are tied to a project-specific HostActivity type, even though they only need what a standard AndroidX FragmentActivity offers. Any FragmentActivity should be able to host them, and the types across callers should stay consistent.

Right now TranslateSheetLauncher stores a HostActivity in its host field and takes one in its constructor, next to a RequestIdSource and a translateContext Provider. The other users of the same activity (AssistantController, ActivityDependencyProvider, FrameCallbackFactory, SettingsClickListener, TranslationUiEffectsHandler, the recognizer dialog code, BaseGimapFragment and TranslateHelpers.applyStyleTemp) declare HostActivity too. From their call sites they only use standard FragmentActivity members: the view model store and factory, isFinishing, isDestroyed, the application context, and the Intent context. That suggests the custom type adds nothing these callers need, so I want everything typed as androidx.fragment.app.FragmentActivity.

I'm widening the field and the parameter rather than adding casts at each call site, and I'm doing the same in every consumer so the values flow through without narrowing. requireHostActivity and getHostActivity probably have to return FragmentActivity as well, and the MainActivity and RecognizerActivity casts still need checking to confirm those classes extend FragmentActivity. The instanceof MainActivity check in FrameCallbackFactory should still give null for other hosts. A test should construct the launcher with a plain FragmentActivity and check that host holds that exact instance.